The test music server's failure mode answers a configured path with status 500 and an empty text body. Real servers usually return some text with an error, and a client that handles errors should be tested against that. The simulated failure should look more like a real one by carrying a short non-empty text body.

Right now MusicServer.answer lets a test register a path suffix with a JSON body, and a null body means "fail". The handler walks the answers map under a lock. For the first suffix the request path ends with, it sends either 200 with the JSON bytes or 500 as "text/plain" with a zero-length body. A zero-length body can hide client bugs: code that reads or logs the error body, or tries to parse it as JSON, never meets actual content. The fix is to send a small fixed string such as "error", encoded as UTF-8 like the success branch, and keep the status and content type the same.

I'll also update the Javadoc on answer so it says a null body now means a 500 with a text body. Tests that use the null answer probably check status and error handling in the client. They should now confirm the client reports a failure for a 500 with a non-JSON text body instead of failing to parse it.